When the server refuses the app version, the splash screen still moves on and runs the login check. It moves to main, join or login even though the address check never ran. The splash should stay put in that case. Navigation should only follow a real address check.

In SplashActivity, one coroutine waits for a successful version result and then calls viewModel.checkIp(). A second coroutine collects ipState. It stores the address on Success, and on Finish it calls checkAutoLogin, which can route to main, join or login. Per the comment I'm about to add, ipState starts out as Finish before any check has run. Collecting it replays that initial Finish right away, so the login check fires regardless of what the version check said. A refused version therefore still navigates away.

I'll skip the first emitted value with drop(1), so only states produced after checkIp actually runs can trigger navigation. Another option would be a new initial state in the view model, but that touches shared ResultState handling and probably other screens. drop(1) keeps the fix local. I should still look at whether ipState is a StateFlow that could collapse a real Finish into the dropped initial one if nothing else is emitted in between. A test should route forceUpdate to a failure, let the looper run for a while, and assert that no activity is started.